The overlay controller reads the high-res success frame setting through an accessor called `isHighResSuccessFrameCaptureEnabled2`. The trailing "2" is unclear and does not match the feature's name. The setting should be read through a plainly named accessor, `isHighResSuccessFrameCaptureEnabled`, so the API reads consistently and callers are not left wondering whether a second variant exists. High-res capture must keep working exactly as it does now.

The BlinkCardOverlayController consults the settings' high-res success frame flag in three places. It decides whether the scan result is delivered only after `captureHighResImage` returns an image. It enables high-res frame capture on the runner view when the view is created. And after the first side, once scanning is paused, it decides whether to capture a high-res image before the recognizers are swapped. All three call `isHighResSuccessFrameCaptureEnabled2()`. I want the accessor named `isHighResSuccessFrameCaptureEnabled()` and nothing else changed. The control flow, the pause before capture, and the guarantee described in the comment that the listener never receives a bundle missing the success frame all stay as they are.

The renaming itself belongs on the settings class, which is outside this controller. That means the settings class and any other callers, such as other overlay controllers, builders, or tests, probably need the same update, and I still need to search the project for every remaining use. I am renaming rather than keeping a deprecated alias because an alias would keep the unclear name alive. The setting is queried each time instead of being cached, so each call site must read the same flag. A test should check that with the flag on, the runner view has high-res capture enabled and the result arrives only from the capture callback. With it off, the result is delivered directly.